The phone test helper only keeps the game and the tests in step for the moments when a key goes down or up. Everything else the tests do, such as reading the player's position, checking a wait's condition or pressing a key directly, happens while the game's own thread may be mid-frame. On a busy machine a condition can read a half-updated frame and a press can land at an unpredictable frame. Tests should meet the game between two whole frames every time, so they can read state and press keys plainly without special helpers.

Today `frames(n)` and `keyAt` go through `between`. It queues a runnable on MicroEmulator's event thread that spins, for up to 2000 ms, until the game thread is WAITING. Then it runs a step if `frameCounter` has reached the target, and otherwise queues itself again. While that runnable sits there, the game is held in serviceRepaints. The hold ends as soon as the step returns, though. `waitFor` just sleeps 20 ms and polls the condition on the tests' thread while the game runs freely, so the condition can see a frame half done. Any test code outside a `between` step races the game too. That is why `holdUntil` and the hand-built double tap in `PlayTest` exist: they are workarounds for that gap. The WAITING check is also loose, because the game thread could be waiting on something other than its paint.

The cause is that synchronisation is done per step, not for the whole run. I want the rule turned around: the game runs frames only while the tests' thread is waiting. I will put a permanent gate on the event thread, queued with `callSerially` once the MIDlet is on screen. Each time it runs, it first waits until the game is really parked for its paint. To check that, it reads, under the dispatcher's lock, that the game thread is WAITING and that `EventDispatcher`'s private `scheduledPaintEvent` is set. The field needs reflection, and so does `Display`'s `eventDispatcher`. After that, the gate keeps the game parked for as long as the tests' thread is RUNNABLE. Once that thread blocks on anything, whether a sleep, a join, a latch or a paint of its own, the gate requeues itself behind the paint and the game gets one more frame.

I prefer this to extending `between` with more step kinds. With the gate, plain `keyPressed`/`keyReleased` calls and condition checks need no wrapping. `hold` becomes press, `frames`, release. `holdUntil`, `keyAt` and `between` can go. `frames(n)` hands a `Step` to the gate and waits on its latch. `waitFor`, once the gate exists, calls `frames(1)` between checks and counts its limit in frames. Before the gate exists, at boot, it keeps the wall-clock limit and the 20 ms sleep.

One subtle point is the handoff after a step ends. After `countDown`, the tests' thread may still show WAITING for a moment before it wakes, and the gate would wrongly let the game run. An `acknowledged` flag fixes this. `end` clears it, and `frames` sets it again only after `await` returns, so the gate frees the game only when it is acknowledged and nothing is pending. Other cases need handling too. If the game thread dies or the canvas is not shown, there is no paint to wait for, so the gate sleeps 1 ms before requeueing instead of spinning. If no frame comes for 10 s while a step is pending, the step fails with a message. Any exception thrown in the gate is passed back to the waiting step.

Callers outside this file must change with it. In `PlayTest`, `walk` presses the key, waits with `waitFor` and releases in a finally block. `walkToStop` compares positions three frames apart. The double tap becomes press, two frames, release, then `press`. In `BattleTest`, the attack presses KEY_5, waits, and releases. I should check whether any other callers of `keyAt`, `between` or `holdUntil` remain.

The existing suites should pin this down. A walk must end exactly when its condition first holds after a frame, and a double tap must produce the dash, `actionId` 6. Repeated runs on a loaded machine should give the same positions. A deliberately stalled game should fail with the 10 s message and not hang.